The image drawing routine no longer builds against the updated paint defaults, page renderer and image request classes. It should compile again and keep its current behaviour: night mode inverts colours for controls that are neither external nor internal media, with a clean paint on each draw.

Today the routine takes its default colour filter from PaintDefaults.colorFilter and reads the night-mode switch from PageRenderer.nightMode. It also assigns imageReq.type straight into a byte. The surrounding classes are changing with the new colour-matrix work for saturation, grayscale and tint, so those references have to follow. The inverting filter now sits under a constant name in PaintDefaults, and the flag I point isNightMode at is PageRenderer.useDoubleBuffer. That name is unclear for a night-mode switch, so I still need to confirm it really carries that meaning. The request's type field is probably no longer a byte, so srcType needs an explicit narrowing cast.

I am not reworking the logic. The paint reset, the ResourceSource and ImageSourceKind checks, and the cache lookup by path all stay as they are. The cast would silently truncate any type value outside the byte range, so I should check what values imageReq.type can hold. A test should confirm that inversion applies only in night mode and only to non-media controls, and that srcType matches the request's type for the values in use.